In check-in/check-out booking mode, a multi-day range ending on a partially checked-out date is accepted even when earlier days in the range are also partially checked out. The same happens for a range starting on a partially checked-in date when later days are also partially checked in. Such ranges overlap existing bookings and should be rejected. Only the boundary date itself may be tolerated.

Right now isLastDateSelectionAllowed only checks three things: the booking is check-in/check-out, checkedOutPartial is non-empty, and it contains the last date in dates. isFirstDateSelectionAllowed makes the same checks against checkedInPartial and the first date. Neither flag looks at the rest of the range. So a selection that ends on a partial checkout day gets the tolerance even when an earlier day in the range is also a partial checkout. The comment's intent is that a partial day is tolerated only when the range ends on it, not when it sits in the middle.

I'll add a second condition to each flag. For the last date, the dates before it (subList(0, size - 1)) must share nothing with checkedOutPartial. For the first date, the dates after it (subList(1, size)) must share nothing with checkedInPartial. Collections.disjoint does this directly, and java.util.Collections probably needs an import. A single-date range gives an empty sublist, and disjoint returns true for that, so the behaviour stays the same there. Tests should cover a range with a second partial date inside it, which is now rejected, and a range whose only partial date is the boundary, which is still allowed.